The column-list loader still gets its application context from BaseApplication and its main-thread handler from z6.MainThreadHandler. Both are older, scattered sources that the rest of the app is moving away from. Point this class at the shared context holder and the shared base-library handler, so that all callers use one source for each and the old entry points can be retired.

Right now MainPageInfoFetcher imports BaseApplication to get a Context. It uses that context for the ScreenUtils.isPad check that picks OnlineMagazineService or OfflineMagazineService inside the FfpmReporter "10051_39" provider. It also imports MainThreadHandler from z6. Other fragments are switching from BaseLibrary and other helper classes to AppContextHolder.getContext() and to com.quadedor.vv.baselibrary.handler.MainThreadHandler. I want this fetcher to match them, so there is one context source and one handler type.

The work is only an import swap plus the single getContext call. The handler API I rely on is a no-arg constructor bound to the main looper, and it also gains a shared getInstance. Whatever this class does with the handler should still compile against that API. I should check that the z6 class has no methods this file uses that the new class lacks. I also need AppContextHolder to be set up before the provider runs, probably in the Application startup. A test should assert that a pad still gets the online service and a phone gets the offline one.